The splash screen's version-gate test has one case only: it expects the "update or not now" dialog because the server reports version 412 as newer. Whether that dialog appears depends on the build's own version code, so the test breaks as soon as the app's version reaches the server's. I want two cases instead. The current build should go straight on to the main screen. An older build should still be offered the update and, after choosing later, go on to the main screen.

Today the single test launches the fake backend, builds `SplashActivity`, settles it, and then assumes that a dialog with the `arr26` negative button is showing. Its comment says the server's version 412 is newer than this build's. So the test silently depends on whatever `versionCode` the test package happens to carry. That coupling is wrong: the dialog case should not break when the build's version is bumped. The case where the build is current also goes untested.

I split the scenario in two. The first test leaves the package info alone and asserts that the next started activity is `MainRenewActivity_` and that the splash is finishing. I am assuming the test build's version code is already at least the server's 412; that needs a check against the build config. The second test lowers the version to 411, one below the server's value, through Robolectric's shadow package manager, using `getInternalMutablePackageInfo` on the application's package name via `RuntimeEnvironment.getApplication()`. I do this before building the activity, because the version is probably read during setup. After that the existing dialog assertions stay as they are.

I could instead change the server's reported version in the fake, but that would affect other tests that share `Launcher`. Pinning the local version keeps this file self-contained. The second test must still show that choosing "later" proceeds to the main screen. The first must show that no dialog blocks the path when the versions match.